TagConfiguration.equals compares its nullable fields through ky1.n_2.c, a helper whose name says nothing about what it does. Many other equals methods and filters across the codebase call the same helper. The wanted outcome is that these null-tolerant comparisons go through the standard Kotlin runtime equality check everywhere. Equality behaviour must stay exactly as it is, and readers should be able to tell what each comparison does.

In TagConfiguration.equals, text, identifier, leadingIcon, tagOnClick, customColor and trailingIcon are compared with ky1.n_2.c, which the inline comment calls a null-tolerant helper. The enum-like fields such as selected and hierarchy are compared with != and stay that way. The helper's name is unclear. Kotlin's runtime already provides Intrinsics.areEqual, which treats two nulls as equal, a single null as unequal, and otherwise calls equals. Assuming n_2.c has those same semantics, which I should confirm before relying on it, swapping it for Intrinsics.areEqual changes nothing at runtime and makes the intent readable. I'll replace the import and every call in this file rather than wrap the helper or write my own null-check, because the standard function is already on the classpath.

The same helper is used in many other files: equals methods such as BottomSheetEvent and BarcodeResult, filters such as ParameterConfigUpdater, and the Compose key-hash check. Those need the same replacement, with imports updated where there is one, and I should grep for any remaining ky1.n_2 references. Comments that name n_2.c, for example in TagStyle and RoadHitTestResult, will be stale afterwards and should probably be reworded. A test should pin down TagConfiguration equality when both nullable fields are null, when only one is null, and when both hold equal values, and that differing trailingIcon values still make two configurations unequal.